The paired getters that take a boolean have a misleading parameter name. In this client class it is called getUnsetValue, yet passing true does the opposite of what that suggests: it goes through the defaulting getter, which returns a default such as "" or 0 and stores it in the field. Other model classes name the same flag asDefined, copy, b or set. I want one clear, consistent name across these classes that says true means "use the default", with the Javadoc matching, so readers stop misreading call sites.

Each field here, such as dbName, subclientId, subclientName, planId and planName, has a no-argument getter and a one-argument overload. When the flag is true, the overload calls the no-argument getter. Per the existing comments, that getter fills in a default and writes it into the field, so the field can no longer be told apart from unset. When the flag is false, it returns the raw field, which may be null. Calling the flag getUnsetValue reads as if true means "give me the unset value", which is backwards. The sibling classes are no better: asDefined, copy, b and set each hint at something different for the same contract.

I am renaming only the parameter, to useDefault, in every one of these overloads, and updating Javadoc that mentions the old name, such as the getSubclientId comment. I could instead rename the methods or invert the boolean so true returns the raw value. Either would force every caller to change, and inverting would silently flip behaviour at existing call sites. A parameter rename is source- and binary-compatible in Java, so callers need no edits. The same rename goes through DCPlanInfo, PlanEntity, QMoveEntityReqMsg and the other message classes so the convention is uniform. Anything that reads parameter names reflectively would be affected, which is unlikely but still needs a look.

Behaviour must not change at all. A test should pin down both branches. With false on a fresh object, the overload returns null and leaves the field null. With true, it returns the default ("" for dbName, 0 for subclientId) and a later call with false sees that stored value.